On the offer screen, an offer's promotions are not listed under the promotion badges where users expect them. They go into a list that only shows with the offer details, so they can be missed. They should appear under the badges, and tapping one should still open that promotion.

Right now OfferFragment attaches the OfferPromosAdapter to binding.offersRecycler, with onPromoClick wired to openPromotion. ShowOfferPromotions then finds that adapter through offersRecycler and submits the promotions to it. offersRecycler only shows together with the details, so the promotions end up in the wrong place. The list under the promotion badges is imagesRecycler. The simplest fix is to attach the adapter there and leave the adapter, the click handler and the observers alone. I'll add a short comment explaining the choice, because the names "offers" and "images" don't make it obvious.

ShowOfferPromotions looks up the adapter with a safe cast on the recycler. It has to move to imagesRecycler in the same change. Otherwise the cast returns null and the list stays empty without any error. Whatever offersRecycler should show from now on probably needs a separate look.

The screen test should wait until imagesRecycler has one child. It should then check the title and price, the description text, and the promotion ids in the adapter's currentList. Last, it should tap the first child and check that the nav controller reaches promotionFragment, which proves the click still works in the new list.